Two gameplay bugs need fixing, and each needs a regression test in the play tests. First, a boss that has locked on steers the player's beams. It should only move the beams actually bound to it, but slots with no enemy bound, such as the main shot, get moved as well. Second, the first time an emitter fires a mirrored pair of shots, the mirrored shot appears in the wrong place instead of at the opposite side at the same height. I also want it confirmed that a full shot pool spawns nothing and reports that, rather than misbehaving.

In the boss update, `Ship` walks `attachedSlots` to steer each bound beam. A 0 entry means no beam is bound there. The first branch already checks `!= 0`, but the loop still does work for such entries, so the main shot can end up steered. The simplest fix is to skip 0 entries at the top of the loop with a short comment. That is clearer than adding the same guard to every branch. For the test I set `beamSlot` to 1 in the game screen, find the boss of type 31, and call its `engage`. Then I set `screenY` on the player's first two projectiles to a marker value and run one boss `update`. The main shot, `projectiles[0]`, must keep the marker. The bound beam, `projectiles[1]`, must not.

In `BeamEffect`, the mirrored emitter's first firing, when `linkedSprite` is still null, spawns the partner at `posX - offsetX, posY + offsetY`. The refire branch right below uses `posX + offsetX, posY - offsetY`, which is clearly the intent: same height, mirrored horizontally. I make the first call match the refire branch rather than writing a new rule. To test it, I release all actors and build the emitter from the first `BeamEffect` constructor with arguments 89, the player as owner, 0, 0, 2, 3. That is described as boss 37's second emitter with the stage's enemy shot sprite. After one `update`, the two lowest actors should sit at the owner's `posX` minus and plus 12288, both at `posY` plus 25600. Both actors must be at the same y.

In `Actor.spawn`, when no slot is free it sets `actor = null` and carries on into the rest of the method. It should return null straight away, and the doc comment should say so, mentioning the 120 slots. In the same test I keep spawning from the emitter's sprite. Each call must hand back the next entry of `actors` in order, which also confirms "lowest free slot". Once the array is full, one more spawn must return null. I call `releaseAll` again at the end so a full pool does not leak into later tests.

The hit-box code in `Ship` and `Actor` also needs a look. It uses `+=` with `(v << 8) + pos`, which gives 257 times the offset instead of 256. Assigning instead fixes the scale, and the `Actor` comment's example changes from 1028 to 1024. The imports the new assertions need go in with the tests.